In OrbitAnimView, the teardown code that empties the orbit, decoration and center image views and recycles their bitmaps holds those bitmaps in locals named old1, old2 and old3. The fade-out listener's callbacks name their Animator parameter a, which differs from the framework's declared parameter name. Both make the code harder to read and review. The cleanup and fade-out paths are delicate, so the wanted result is clearer, consistent naming in both places, with exactly the same runtime behaviour.

Right now the teardown path resets bitmapsLoaded to false and shuts down the executor. It then takes each BitmapDrawable's bitmap from ivOrbit, ivDeco and ivCenter into old1, old2 and old3. It clears the three image views and only then recycles the bitmaps. That order matters, and the comment says why: a view must never draw a recycled bitmap. With numbered names, though, a reader has to look back to see which bitmap belongs to which view. A mismatch there would be easy to miss. Naming them oldOrbit, oldDeco and oldCenter puts each bitmap's view right in its name. I keep the grab, clear, recycle order exactly as it is. I also keep the single recycle line with its null-safe calls.

In the fade-out code, the anonymous AnimatorListener overrides onAnimationEnd, onAnimationCancel, onAnimationStart and onAnimationRepeat, all with a parameter named a. The Kotlin compiler does not warn when an override renames a parameter from a Java supertype's declared name, which I take to be animation here. Renaming it to animation matches the supertype and reads better. No body uses the parameter. I could have written the overrides with an underscore instead, but matching the declared name is the conventional choice.

Both renames are local, so nothing outside this file needs to change. The behaviour stays the same. onAnimationEnd and onAnimationCancel still cancel orbitAnimSet and clear the shared ViewPropertyAnimator's listener, and the teardown still recycles only after the views are emptied. No new test is needed. Any existing tests around detach and the fade-out should still pass, and the build should show no rename warnings for these overrides.